The test harness can drive the menus but cannot exercise the play screen, which now exists. Tests need to start a new game from the main menu, step the play deterministically, and put characters on chosen tiles facing chosen directions. A key press should also leave no key held, so that movement stops unless a test holds the key on purpose.

Today `press` only calls `keyPressed` on the game canvas. With play in place, the game probably tracks the direction key held in `heldAction`, so a bare press would leave that key held and the player would keep walking. I'll make `press` follow with `keyReleased` so it stands for a tap. A test that wants a held key, like the one walking the player right, calls `keyPressed` and `keyReleased` itself. I still need to check that no existing menu test depends on a key staying down.

For determinism I'll not wait on the MIDlet thread's timing. The thread calls `Game.tick()` inside `synchronized (this)` on the canvas, so a test holding the lock on `GameMIDlet.game` can call `Game.tick()` itself in a loop while that thread waits. Starting a new game also happens under that lock: show screen 1, set `Menu.selectedIndex` to 1, and press FIRE. Placing a character sets `posX` and `posY` to a tile's centre (tile times 16, plus 8), sets its direction, then calls `updateTile()`. Tests should pin down NPCs turning at walls and arrows, the player being caught and the stage restarting, and scoring at the exit.